The pick screen's countdown ticker still runs on the project's own reactive wrapper types: the observable, map operator, main-thread scheduler provider, consumer observer and dispose helper. Other screens are moving to RxJava 3 directly, so this fragment should too, and the wrappers can eventually go. The behaviour must not change. The first tick fires at once, then one fires every second, delivered on the main thread. The ticker starts at most once, and it can still be disposed in onDestroy.

Right now the fragment builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and moves it to `SchedulerProvider.mainThread()`. It wraps that in an `ObservableMap` with `CountdownTickFunction(this, 11)`. It subscribes a `ConsumerObserver` around `CallbackHandler(this, 16)` and keeps that observer in the public `countdownDisposable` field. All of those types come from the in-house packages. The move to RxJava 3 mostly means pointing each import at the matching `io.reactivex.rxjava3` class and using `AndroidSchedulers.mainThread()` for the scheduler.

The observer is the one part that is not a straight rename. RxJava's `LambdaObserver` needs all four callbacks. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` alongside the tick handler, which is what a single-consumer subscribe does internally.

I could instead call `.map(...).subscribe(consumer)` and store the returned `Disposable`. I keep building the `ObservableMap` and the `LambdaObserver` explicitly for two reasons. It keeps the field's concrete type, which code that checks `isDisposed()` probably depends on. It also matches the pattern other screens are using in the same migration.

One edge case: with `ON_ERROR_MISSING`, an exception thrown from the map function or the handler now goes to RxJava's global error handler. Whatever path the old wrapper used for that still needs a look.

The `DisposableHelper` import now resolves to RxJava's class. I need to check that `onDestroy` and the start-once guard still compile against the new field type. Anything else that reads `countdownDisposable` needs the same check.

A test should pin down four things. The first tick arrives immediately on the main thread, and later ticks arrive one second apart. A second trigger does not start another ticker while one is live. After onDestroy, no more ticks arrive.